In the My Account bill list, the month header logic keeps its "last month seen" in the same activity state that is named for screening (filtering). Loading pages can then overwrite the filter value, or compare a month against a filter value. Headers and the filter should each keep their own state.

Right now the load callback checks `MyAccountActivity.getScreening(activity)` against each `bean.getBillMonth()` to decide whether to add a type 1 `BillMultipleItem` header. After each bean it writes the month back with `setScreening`. The value is meant to persist across pages so a month that continues onto the next page gets no second header. The name suggests that state probably also holds the user's screening selection. If so, the two uses overwrite each other. A page load would replace the filter with a month string, and a filter change would make the first header check compare against something that is not a month.

I want a dedicated last-bill-month value on the activity, with its own getter and setter. I don't want to keep sharing the field and try to save and restore it around loads. That means adding the field and accessors in `MyAccountActivity`. I also need to check where `screening` is set and read elsewhere. The new value must be cleared on refresh and on any filter change. Otherwise the first page's first month would get no header if it matches the stale month.

Tests should pin down three things:
- Two pages that share a month produce one header.
- A refresh still shows the top header.
- The screening value stays unchanged after loading.